The listener methods that switch off the tab 3 and tab 4 tip dialogs are misspelled as "Diable" instead of "Disable". They should be spelled correctly everywhere they are declared, implemented and called. The typo makes the API harder to read and to search for, and it invites more misspellings later.

In this fragment, the listener interface declares setShowTab4TipDialogDiable. The fragment calls it right after it saves "key.usage.tab4.wearable.image" as false. MainActivity implements it, and the implementation only clears mShowTab4TipDialog. Tab3ActionFragment has the same pattern with setShowTab3TipDialogDiable, and a comment in MainActivity repeats the misspelled name. Nothing is wrong in behaviour; the only problem is the name. I am renaming rather than adding a correctly spelled alias. An alias would leave two methods in each interface and force every implementer to carry both.

Renaming an interface method is a breaking change for every implementer. So the Tab3 and Tab4 interfaces, the @Override methods in MainActivity, both call sites and the comment must all change together. I should also search for any other implementer of these listeners. While I'm there, I'll tidy a couple of unclear local names: enabled becomes showOverlay, and s2 becomes sqrt2. The build compiling is the main check. A small test can confirm that dismissing the tip still clears the flag, so the tip dialog is not opened again.